The catalogue screen and its sibling screens talk to the event bus through calls whose names say nothing: `c_2.c().p(this)`, `.q(event)`, `.s(this)`, `.n(...)`, and a `@m_2` annotation on handlers. Nobody can tell at a glance what registers, posts, unregisters or clears a sticky event, which makes lifecycle bugs hard to spot. These calls should go through the greenrobot EventBus API directly, with no change in which events are delivered or when.

In CatalogueFragment, `c_2.c().p(this)` sits in onCreate and `c_2.c().s(this)` in onDestroy. The comment there says the fragment registers for events in onCreate and onDestroy unregisters it. The `onEvent(NcidEvent)` handler carries `@m_2(threadMode = ThreadMode.MAIN, sticky = true)`. After parsing filters it calls `c_2.c().q(event)`, and the doc comment says the sticky event is removed there so it is not delivered again. Read together with those comments, the calls probably stand for getDefault, register, removeStickyEvent, unregister and post, and `@m_2` for the subscribe annotation. Why they carry these names is unclear. ThreadMode already comes from org.greenrobot.eventbus, so I will call that library directly: `EventBus.getDefault().register/unregister/removeStickyEvent/post` and `@Subscribe`. I will not keep or rename a wrapper.

Behaviour has to stay the same. Registration and unregistration stay inside their catch-all blocks. `removeStickyEvent` stays inside the try, after parsing, so a parse failure still skips the removal, as it does now. The thread mode and sticky flags stay as they are. One point needs care: sticky delivery can happen as soon as registration runs, before views exist, and the handlers rely on their catch blocks for that case.

The same replacement is needed everywhere `cf.c_2` or `cf.m_2` appears: the results and listing fragments, VideoTabActivity, MenuAdapter, DetailsFragment, BusinessImagesFragment and the banner video fragment. After that I will search for any remaining references to the `cf` package. A test should check three things: a sticky NcidEvent posted before the fragment is created is handled once and then cleared, a RefreshEvent post reaches its subscribers, and the fragment gets nothing after onDestroy.